The API interface methods used for phone binding and verification are being renamed so that the client-side names match what each call does on the server. This one-click phone verification screen still calls the old LoginApi and WalletApi names (getBindInfo, bindPhone and verifyPhone). It has to follow the new names so the project still compiles and the one-click flows keep sending the same requests.

The screen makes three network calls. It fetches bind info with umeng_record_id through LoginApi.getBindInfo and expects BaseEntity<BindInfoEntity>. It performs the rebind with umeng_record_id and type through LoginApi.bindPhone. It verifies the phone through WalletApi.verifyPhone, and both of those return BaseEntity<String>. The interface methods behind these calls are probably being renamed together with their callers in BindPhoneActivity, VerifyBindPhoneActivity and the password screens. Once that happens, the old names stop resolving, so I retarget each call to changePlatformPre, changeMobile and verifyMyPhoneCode. The parameter maps, response types and callback bodies all stay as they are.

I could instead keep the old names as aliases on the interfaces, but then the same endpoint would have two names. A direct rename keeps one name per call. One case needs a look. BindPhoneActivity also moves its checkBindInfo call, which sends phone and phone_code, onto changePlatformPre, while this screen sends umeng_record_id. I should confirm that the renamed method takes a generic map and that the endpoint accepts either set of parameters. A test should pin down that each of the three flows still hits its expected endpoint with the same parameters, and that the success callbacks still run unchanged.